Activities are inconsistent about how they hand their view binding to the shared base activity: some override a function returning a plain ViewBinding, others expose a property under differing names. Callers that reach into a concrete screen's binding can't rely on one typed accessor. Every activity should expose its binding the same typed way.

WebViewActivity extends the non-generic BaseActivity and overrides getViewBinding() to return its lazily inflated ActivityWebViewBinding. Elsewhere subclasses override getBinding() returning plain ViewBinding, or an abstract binding property. Helpers such as ActivityCallbacks and PermissionRequestHandler cast the host and read fields like termSelector or dateSelector through a property named binding. With no single typed contract, every screen must be touched to stay compatible. I am making BaseActivity generic over its binding type with one overridable viewBinding property, and moving WebViewActivity onto it. I keep its private lazy binding and return it from a getter, so the binding is inflated once and remains the same instance.

I prefer a typed property to a ViewBinding-returning function because callers then need no cast to reach child views. Holders of BaseActivity like CopyCrashClickListener must switch to BaseActivity<*>. Tests should check that viewBinding returns the same instance on repeated access.